Server status codes are written as bare integers all over the SDK, for example 100 for success and 101 for failure. Readers have to guess what each number means, and the same code can drift between places. The checks should use named, shared codes so they read clearly and stay consistent.

In the push service's polling handler I parse the response, read "status", and only take the "resDate" array when status equals the literal 100. The same literal 100, along with 101, 2 and 999, is repeated across the activities and tasks that talk to the server. That makes each check hard to read and easy to get wrong. The fix is one shared holder of named status values in the utils package, which every site imports. I prefer that to adding per-class constants or comments next to each number, because a single definition is what keeps all the sites in agreement.

Here I only import the shared holder and compare against its success constant. The parsing, the "resDate" handling and the pendingMessages indexing stay as they are. The constant has to equal 100 exactly, or polling silently stops picking up messages. A test should feed a status-100 response and confirm messages still get queued, then feed 101 and confirm nothing is queued.